Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type: Toolbar, EditText, LinearLayout, ToggleButton, Button, ImageView and so on. These casts are leftovers from before findViewById was generic. They add noise, get flagged as redundant casts by lint and the IDE, and make the view-binding code harder to read. Please remove them so lookups rely on type inference, with no change in behaviour. That includes the guest Wi‑Fi screen and the other router and camera setup screens.

In the guest Wi‑Fi activity, init() looks up contentLayout, enableBtn, name, pwd, upspeed, downspeed, ly_imgage, ly_guest_setting and btnSee, and later btnSave. Each lookup carries a cast such as (LinearLayout) or (EditText). onCreate casts the Toolbar in the same way before calling setSupportActionBar. The SDK's findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Because the inferred type equals the cast type, dropping the cast changes no semantics.

I'm doing this as a mechanical sweep over the related screens rather than switching to view binding or Kotlin synthetics. A binding migration would touch layouts, build configuration and every field declaration, and that is far more risk than a readability cleanup needs. The same pattern appears in RouterAdministratorActivity, ConfigRouterWifiFragment, SmartConfig_wifi and RouterTimerRebootActivity, and in other files I'll sweep alongside, so I'll treat them all the same way. That includes view.findViewById in fragments, lookups on a popup's content view, and alertDialog.findViewById, all of which also infer their types.

There is one edge case to watch. Inference works only where the target type is clear. Assignments to typed fields and local declarations are fine. A call used inline, such as findViewById(...).setOnClickListener, would only return View, so any cast there that exists to reach a subtype method has to stay. mView in the administrator screen is declared as View, so its cast was trivially redundant. If the declared field type differs from the real widget in the layout, the ClassCastException that used to happen at the explicit cast now happens at the implicit one at the same line, so behaviour stays the same. No new test is needed. A build with no compile errors and no new unchecked warnings, plus a smoke test that each touched screen still opens, covers it.